The tab-selected handlers for the badged and arrow-down tab layouts cannot do their job. They read and write `selectedIndex`, notify the selection listener and drive the view controller, but those members are private to the layouts, and the listener is referred to by a name the layouts don't use. Selection handling should compile and work from the handler classes.

At present `BadgedTabLayout` keeps three members private: `inflatedTabLayoutViewController`, `tabLayoutSelectedListener` and `selectedIndex`. `BadgedTabSelectedHandler` receives the layout as `viewModel` and needs all three. It sets `selectedIndex` from the tab position, falling back to -1 for a null tab, and it calls `handleUISelectTab` on the controller. It also calls the listener through `tabSelectedListener`, a name that doesn't match the field. `ArrowDownTabLayout` and its handler have the same mismatch, and that handler also calls `updateUISelectTab`, which is private there.

I'll drop the `private` modifier on these members instead of adding forwarding methods to each layout. That keeps the handlers as thin delegates over the layout's state and avoids duplicating API in both layouts. The color fields stay private because the handlers don't touch them. I'll also point the handlers at `tabLayoutSelectedListener`.

The -1 sentinel still needs care: a null tab sends -1 to the listener and to the select styling. A test should check that selecting a tab updates `selectedIndex` and calls the listener with that position. A second test should check that a null tab yields -1 without crashing.